The native ad code and its tests refer to the ad SDK types and fields with suffixed names such as b_2, c_2, c_4 and r.a_2. These do not match the names the SDK classes actually expose: b, c, and r.a. The code should use the real names so the activities, the shared ad state and the tests compile and run against the library again.

Today NativeAdActivity and NativeBannerAdActivity import c.e.b.a.a.b0.b_2 and c.e.b.a.a.c_2, and AdStateHolder imports c.e.b.a.a.b0.b_2. The two activities implement b_2.c_2 for the loaded callback, and NativeBannerAdActivity implements r.a_2 for the video lifecycle callback. They also read fields like icon.c_4 and adLoader.c_4. The test does the same: it types the kept-ad supplier as Supplier<b_2> and asserts against ad.c_4.b. Because these suffixed names do not match what the SDK provides, the references probably fail to resolve. The fix is to rename them everywhere to b, c, b.c, r.a, and the field c. It has to be the same consistent rename, since the test reads AdStateHolder.googleNativeAd and bottomNativeAd through the same type.

In the test, I only touch the import, the Supplier type and the icon drawable assertion. The test's behaviour stays as it is: the icon is visible and shows the drawable from ad.c.b, and a kept ad is shown again until a click loads the next one. Some files that are not visible here probably need the same rename, so I still need to check them. That includes the bs and v60 test doubles, which must expose the field c.